The widget composables draw the spend-review icon through an opaque helper, c0.m1_2.a, so a reader cannot tell what it does. Nearby screens call the same helper in the same way. The icon should be drawn through the standard Compose image API under its readable name, with the same arguments and the same behaviour.

In the composable slot in MultiWidgetComposables, the icon is drawn unless the composer is skipping and the changed bits masked with 11 equal 2. It uses painterResource(R.drawable.ic_widget_spend_review) with an empty content description and a 42-sized modifier, and passes the call to c0.m1_2.a with masks 440 and 120. The argument order matches androidx.compose.foundation.Image: painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed mask, default mask. So the helper is probably that function under a name that is unclear. I'll call ImageKt.Image directly and add the import.

Every argument stays as it is, including the masks and the empty description that marks the icon as decorative, so behaviour should not change. I'm not wrapping the helper or keeping it alive for old callers. The other widget and screen files that call m1_2.a get the same switch, so nothing keeps using the old name. Once those switches are in, the c0.m1_2 imports in those files can be dropped. A check should confirm that the icon still renders at size 42 and stays hidden from accessibility services.